Pulling up to load more comments in the comment list never fetches the next page. The list stops refreshing and shows a "loading" toast instead. Paging should work: the next page should load when one is not already in flight. A repeated pull during a load should still be ignored with that toast.

In onLoadMore, when there is another page (totalPage > 1 and curPage + 1 <= totalPage), the guard is inverted. When isLoading is false it shows the "正在加载……" toast and calls listView.stopLoadMore(). It only advances curPage and calls loadPl(true) when isLoading is true. Nothing in the code shown sets isLoading to true, so it probably stays false and paging never runs. The fix is to flip the condition so the toast only fires while a load is running. The else branch then sets isLoading = true before bumping curPage and calling loadPl(true).

The flag also has to come back down. I clear it at the top of onResponse, before the parsing and list replacement, so a bad page cannot leave it stuck. The error listener probably needs the same reset, and I still need to check that. A test should confirm that a load-more fetches the next page, and that a second pull before the response shows the toast without bumping curPage.